On a TV, the Live TV channel list still uses the phone-style rows, with a separate star icon button for favourites. These are awkward to use with a D-pad. Each channel should be one focusable card showing the number, logo, name, the programme on air with its progress, and a favourite marker. A long press should toggle the favourite. The guide on a TV should show a channel rail and no back arrow.

Right now ChannelListContent always renders MediaUiHelpers.HeaderCard for every channel. That row carries an IconButton star, and a remote cannot reach it easily. I plan to check whether the composition marks a TV, which I read from TvComponents.SurfaceShape. On a TV I render a focusable card instead: a click plays the list from that index and a long press toggles the favourite. The card's content shows a plain favourite icon only when the channel is a favourite, so the icon needs to be readable from outside FavoriteIcon. DeferredRenderer also has to take plain Function0 callbacks so it can replay the card's render call. Phones keep HeaderCard exactly as it is.

The test I am adding runs under the "television" qualifier. It imports a playlist, favourites the first channel, and opens Live TV. It then checks that the list shows a clickable Surface with the surface colour, a Favorite icon, and no IconButton, and that the on-air programme text and a progress bar appear. After that it goes back, opens Guide, and checks that channel names are listed and that there is no back arrow.